The event detail screen still calls the app controller through the old names of three members: the context-free accessor used to look up a genre name, the version flag that decides whether the bottom sheet is hidden, and the call that broadcasts "INVALIDATE_OPTIONS_MENU" after moving to the previous or next event. The controller's interface is being renamed across the project, so this screen has to follow. It should build against the renamed members and behave exactly as before: same genre text, same bottom-sheet choice, same menu refresh when stepping between events.

Today the fragment uses AppController in three ways that this rename touches. When it builds the tags text and "check_show_genre" is on, it calls getShared().getGenreName(mainActivity, event.genre, false) and appends the result only if it is not null. When it sets up the bottom sheet, isVersion7Or32 decides the path: if true the sheet gets visibility 8 and no pager adapter is built, otherwise the behavior state is set to 4 and the page indicator and pager are configured. After a previous or next step it calls setEvent, setCoverVisible and refreshView, then notifyListeners(null, "INVALIDATE_OPTIONS_MENU").

The controller now exposes these as getInstanceWithoutContext, advancedMode and saveLocations. The same pass renames isHuaweiDevice to isHuawei in the controller itself. This is a straight rename, so I change only the member names and leave the arguments, conditions and surrounding logic untouched. The two checks in the bottom-sheet setup stay complementary: one hides the sheet when advancedMode is true, and the other builds the pager when it is false. I don't add a local alias or a wrapper for the old names. A shim would keep two spellings alive, and other callers are switching to the new ones. The name saveLocations reads oddly for a listener broadcast. I'm keeping the call because it takes the same arguments, but I still need to check that it notifies listeners and that the activity still handles "INVALIDATE_OPTIONS_MENU" through it. Otherwise the options menu would quietly stop refreshing on navigation.

Other fragments and activities probably use the old names too, and they need the same update before the project builds. A search for getShared, isVersion7Or32 and notifyListeners should find them. A test should check three things. With advancedMode set, the bottom sheet is gone and no adapter is attached; without it, the behavior is collapsed and the pager is filled. Stepping to another event still sends the options-menu invalidation. A genre name that resolves to null adds no content-type line.